The hand-kept view binders for the premium, chat and ranking screens repeat every field's widget type as an explicit cast on each castView call. Each binder also imports widget classes, such as TextView, LinearLayout, PremiumOfferBox and the Stream chat views, only for those casts. That duplicates what the fragment fields already declare, so changing a field's type means editing the binder as well, and it clutters the files with imports they otherwise don't need. The binders should infer each view's type from the field it is assigned to. Binding behaviour must not change: the same ids, the same required lookups, and the same error texts.

The premium binder's bind method fills sixteen fields on PremiumFragment. For each one it calls finder.findRequiredView with the id and a "field '…'" description, then passes the result to finder.castView with the same id and text. It casts the return value to the concrete widget type before assigning it: TextView for the title and info labels, LinearLayout for the subscription button and wrappers, RelativeLayout for the info panels, PremiumOfferBox for the three offer boxes, and ProgressBar for the loading indicator. Those casts are the only reason the file imports LinearLayout, ProgressBar, RelativeLayout, TextView and es.lormevik.views.PremiumOfferBox. The chat and ranking binders follow the same pattern. The chat binder also wraps findRequiredView in a cast to View before passing it on.

The casts repeat information the compiler already has. Each target field is declared with its widget type on the fragment, so every binder line states the type twice. If someone retypes a field, for example turning a LinearLayout button into a MaterialButton, the binder needs a matching edit. A stale cast there fails at compile time in the best case, and in the worst case it leads to a confusing mismatch. I want the field declaration to be the single place where the type lives.

castView is probably declared generically, returning a type parameter inferred from the call site, and the ranking binders already pass findRequiredView's result to it without a View cast. If that holds, dropping the cast lets Java infer the return type from the assignment target. I'll confirm the Finder signature before relying on this. If castView instead returns View, every line stops compiling, and that is the signal to stop. I'm not adding a Class argument or a typed helper. The generic return already does the work, and a new parameter would touch every call for no gain. I also leave the variable-per-field layout of the premium binder alone, including the long id split across lines for txtVwLegacySubscription. Only the cast goes.

Runtime behaviour should stay the same. The comment above the bindings still holds: findRequiredView throws when an id is missing, and a view of the wrong type still fails. With erasure, the actual check is the checkcast the compiler places at the assignment, the same as the explicit cast produced before. Whether castView's own descriptive message still wraps that failure depends on how it is written, and I'll look at that. I'm not changing it here either way. After the edit, the View import stays in the premium binder because the local view variable still uses it. The widget imports and com.mirmeapp.R-adjacent custom-view imports go. In the chat binder, View becomes unused once the inner View cast is gone, and the Stream MessageComposerView, MessageListHeaderView and MessageListView imports become unused once their outer casts are gone.

The same cleanup applies to the chat, ranking and ranking-list binders, and probably to other binders written the same way. I'll search for castView calls that still carry a cast and for imports left unused afterwards. Nothing outside the binders should need to change, since the field types on the fragments stay as they are.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and an instance of its declared type. A second case should bind against a layout where one id has the wrong view type and assert that binding throws rather than assigning silently. That pins down that removing the casts has not removed the type check.